The diagnostics logger on the measurement context is now typed as the shared analytics logger, but this runnable still declares its local loggers with the old measurement logger type. That mismatch breaks the build. Both branches of the reset-data path need to keep logging as before.

Right now TaskRunnable pulls the diagnostics logger from MeasurementContext in two places. One is when the AdSettingsBinderProxy service is null. The other is the RemoteException catch around service.resetData followed by flush. Each time it stores the logger in a local typed MeasurementLogger and passes it to MeasurementContext.registerCallbacks. MeasurementContext is being changed to extend app.measurement.MeasurementContext, and the logger it exposes is an AnalyticsLogger. So declaring the locals as MeasurementLogger no longer lines up.

I could cast, or keep the old type as an alias. But IntentLogger, ActivityCallbacks, ConditionalPropertyStore and the other runnables are all moving to AnalyticsLogger declarations directly, so I'll do the same here for consistency. Nothing else changes: the same registerCallbacks call, the same message lookup, the same control flow. The remaining check is that the null-service branch and the RemoteException branch still compile and log through the registered logger.